In QueryHistoryCloudListAsyncTask, the private helper utc2Local takes a parameter called dateFormat, but that value is actually used as a time zone ID. The output pattern is always fixed. The misleading name invites callers to pass a format string. The parameter should be renamed so it says what it does, with no change in behaviour.

Right now utc2Local(long utcTime, String dateFormat) always builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd". The second argument only chooses the time zone. If Utils.isEmpty says it is empty, the method uses TimeZone.getDefault(). Otherwise it passes the value to TimeZone.getTimeZone. Someone has already left a comment explaining that "dateFormat" is really a time zone ID, and that comment is the clearest sign the name is wrong. Renaming the parameter to timeZoneId fixes the problem itself, so the comment can shrink to the one behaviour worth noting: an empty ID falls back to the device's default zone.

This is a rename of a private method's parameter, so the signature and call sites stay the same. The call sites probably pass this.timeZone, which I still want to confirm. Behaviour doesn't change, and TimeZone.getTimeZone still silently returns GMT for an unrecognised ID. A quick test should pin this down. Formatting a fixed UTC instant near midnight should give different dates for two zone IDs, and an empty ID should match the default zone.